The generated-style binding classes for the HBO product list items, such as the granted item layout and its tablet and tablet-landscape variants, use opaque single-letter method names like p, e, r, g, l and m, and call TextViewBindingAdapter.b. Their comments refer to these letters too, so nobody can tell which hook runs the bindings, which requests a rebind, or which reports pending work. The methods and the comments should use names that say what each one does. Reviewing and debugging the binding lifecycle should be possible without mapping each letter back to its role, and runtime behaviour must not change.

Today each binding implementation overrides letter-named hooks. g() copies and clears mDirtyFlags under the lock and, when the item bits in the mask are set, writes the description and title texts through TextViewBindingAdapter.b. l() reports whether any flag is set. m() sets the flags to 0x2 and then calls r(). setItem ORs in 0x1 and then calls e(14) and r(). p() ignores field changes and returns false. None of this is wrong in behaviour. The trouble is that the names tell you nothing, and the comments make it worse by saying "until setItem or m() runs".

I want to rename the hooks by role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, and setText on the adapter. Wrapping the letters in helpers or adding comment glossaries would leave the overrides unreadable. Because these are overrides of the base binding class, its declarations probably have to be renamed together with them, and every variant must move in the same step or it will stop compiling. That covers the granted Sw600dp and Sw600dpLand implementations and the Default Sw600dp implementation, plus the mapBindings and setRootTag calls in its constructor. The field-change hook also takes its parameters in a new order, (int, Object, int) instead of (int, int, Object). I still need to check the base declaration and any callers so the overrides match and no arguments get silently swapped.

Each comment that names m() or g() has to be updated as well, so the explanations stay true: only 0x2 is needed because the mask in executeBindings covers it, and the granted variants' constructors do not call invalidateAll. Tests should pin down that behaviour is unchanged. After setItem or invalidateAll, hasPendingBindings returns true. executeBindings clears the flags and then writes both texts, also as null when the item is null. onFieldChange still returns false.